When an export finishes on Android 11 or newer, the video is copied into the gallery (DCIM/Camera) on the UI thread. For longer clips the app stalls and can risk an ANR while the bytes are copied, even though the export popup is still showing. The copy should happen off the main thread. The popup should only move to 100% once the gallery entry is fully written. A failed copy should still remove the half-written entry, close the popup and show the usual error dialog. Older Android versions should keep behaving as they do now.

Right now, in the Android R and newer branch after the cover is saved, the method does everything inline. It builds ContentValues with the display name, "video/mp4", a RELATIVE_PATH under DCIM/Camera and IS_PENDING set to 1. It inserts into MediaStore.Video.Media.EXTERNAL_CONTENT_URI and then copies outfile into the returned uri with an 8192-byte buffer. On IOException it logs, deletes the uri, dismisses popupView, shows showGoProDialog with GoproUtils.getErrorMsg("") and returns. On success it clears the values, sets IS_PENDING to 0, updates the entry and sets the popup's progress to 100. This runs on whatever thread calls this code, which is apparently the main thread. Copying a whole video file there blocks the UI for as long as the copy takes.

The fix is to split the work across two threads. The insert, the copy, the delete on failure and the IS_PENDING reset belong on a background thread. Touching popupView and showing the dialog must stay on the main thread. The class already reaches for RxJava-style plumbing elsewhere, so I'll wrap the resolver work in an Observable<Boolean> with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The emitter reports true after the pending flag is cleared and false after a failed copy has deleted its entry. A Consumer on the main thread then either dismisses the popup and shows the error dialog, or sets progress to 100. A raw Thread plus runOnUiThread would also work, but the scheduler pair keeps the thread hop explicit and matches the rest of the code. I need to confirm the Observable, ObservableOnSubscribe, ObservableEmitter, Schedulers, AndroidSchedulers and Consumer imports are present.

One thing changes meaning. The early return in the failure path used to leave the enclosing method. Inside the consumer it only leaves accept. Anything after the if/else now runs right away, before the copy has finished. I still need to look at what follows the branch to make sure nothing there assumes the gallery copy is done. The pre-R branch, which only requests a media scan, stays as it is.

There are edge cases. The IOException path has to delete the inserted uri before emitting false, so no pending entry is left behind, and the try-with-resources still has to close both streams first. Only IOException is caught inside subscribe, and there is no error consumer on the subscription, so anything else thrown there would not reach the popup. That deserves a look. The subscription isn't kept or disposed, so if the activity goes away mid-copy the main-thread callback may still touch popupView. It is null-checked, but whether that is enough also needs checking.

For testing, a Robolectric test should drive a real export end to end. Sign in and open the activity with a saved session, then tap the title bar's right view to start exporting. Write a known-size file (256 KiB) to viewModel.outputPath and call the captured cut-finish listener with onFinish(false). The ShadowContentResolver should get setNextDatabaseIdForInserts(0) so the inserted row is EXTERNAL_CONTENT_URI/1. An output stream supplier registered for that uri counts bytes and records whether any write happened on the main looper. The test waits until exportStatus shows video_save_to_album, then asserts that all 256 KiB arrived and none were written on the main thread.

The existing publish test calls onFinish without media3 having produced a file. Now that the copy actually reads outfile, it probably hits the failure path and the error dialog instead of the saved hook. It needs a small file (4096 bytes) written to outputPath just before onFinish, so the copy has something to read.